When an image file in the gallery cannot be decoded, for example because it is corrupt or not really an image, the adapter crashes while building that item. The gallery should keep working instead. It should show an empty cell of the normal size where the bad image would be.

Right now getView in MyAdapter01 decodes the file with BitmapFactory.decodeStream and passes the result directly to Bitmap.createScaledBitmap at 320x200. decodeStream returns null rather than throwing when the data isn't a decodable image, so createScaledBitmap fails on the null. Even if that call were guarded, the reflection code further on calls bitmap.getWidth(). The IOException catch covers neither case. So one bad file brings down the whole gallery.

I'll only scale when temp is non-null. After the try block I'll check whether bitmap is still null and return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight), so the row spacing stays consistent. That same check also covers an IOException thrown before bitmap gets assigned. I'm not trying to render a placeholder reflection, because an empty cell is enough. A test should feed a non-image file and assert that getView returns a view of mwidth by mheight without throwing.